The profile update use case no longer builds against the rest of the domain layer. The result helpers it chains on are now imported from the network package, and the profile repository, community config repository and SDK event constructors name their parameters differently. The use case should compile again and still update the profile, resolve the gamification toast and emit the same events in the same order.

UpdateProfileUseCase calls profileRepository.updateProfile with named arguments, maps the success into a Result holding the profile update and an optional gamification toast, and then emits events in onSuccess. First comes OctopusEvent.ProfileModified, carrying the previous and new profiles. Then, only when a toast was resolved, comes GamificationPointsGained. The calls still use the old parameter names: oldProfile, gamificationAction, profile and gamificationToast. The mapSuccess and onSuccess helpers are probably no longer visible without an explicit import, which is why sibling use cases are picking up the same imports from com.dalnoren.sdk.domain.network. So I add those two imports and switch to the current names: previousProfile, action, newProfile and toast. The local values stay the same. I keep named arguments rather than going positional, because named arguments stop a silent swap of the two profiles, which share the same type.

Nothing about behaviour should move. The ordering comment stays true, and a null gamificationAction still means no toast and no points event. I still need to check that ProfileModified's other field is still called previousProfile. A test should pin down that a successful update emits ProfileModified with the right previous and new profiles, followed by GamificationPointsGained only when a toast resolves. It should also check that a failed update emits nothing.